The account screen tests do not cover the forgotten-password path. A user who taps "lost password" on the login screen should be able to verify their mobile with an SMS code, set a new password, see a "重置密码成功" confirmation, and then log in with the new password. This flow needs a regression test so that breakage is caught.

Going by the test class, it already has helpers such as start, click, type, verifyMobile and Jobs.until, plus AppClientV2 for talking to the server directly. The forgotten-password flow has no test. From login_lost_psw, LoginActivity probably launches RegisterActivity in a reset mode. That screen reuses the SMS verification and password fields, shows register_nickname_area once the mobile is verified, and finishes with a toast. I register a fresh account through AppClientV2.register first rather than through the UI, which keeps the test focused on the reset path.

I build the reset screen from the intent that shadowOf(login).getNextStartedActivity() returns, so that whatever extras select reset mode are passed along. The test has to wait for the nickname area to become visible before typing, and then wait for isFinishing, because verification and submission are asynchronous. It should pin down the exact toast text "重置密码成功". It should also prove that the server really accepts "newpass1" through AppClientV2.login, and not only that the UI claims success.